Before the device has its first location fix, the app crashes. This happens when the map reports the city under its centre to the main screen, and when a polluter report or a nitpick is submitted. Without a fix the app should keep working: show the city, skip the position, and still post reports.

In MainActivity, onMessage sets the city text and then calls reportLocation. reportLocation's own comment says it needs LocationHelper.getLatLng() to be non-null. onResume checks this before calling, but onMessage does not. The map fragment reverse-geocodes its centre when it starts, and that can call onMessage before any fix exists. The result is probably a null dereference inside reportLocation. I'll guard the call in onMessage the same way onResume does and update the comment to name both callers. I won't make reportLocation itself tolerate null, because the callers already own that check.

The same assumption exists in other places. SubmitActivity and NitpickActivity read the latitude and longitude for Ux/Uy, and MapFragment loads pollution at the fix. Each should skip that step when there is no fix. Tests should clear the fix in a way that mimics a fresh device. Then they should check three things: the city follows the map without a fix and there are no markers, the first fix brings Shanghai with its markers, and a nitpick still posts.